Two comments in the movie detail fragment mislead readers. The one in onCreateView suggests onViewCreated may run twice and that views come from the parent by mistake. The one near the cached episode list suggests the play button records the first cached item. Both should describe what the code actually does.

In onCreateView I call super.onCreateView and then call onViewCreated myself with the container, not the inflated view, before returning that view. The current comment frames this as a lookup from the parent that risks a second onViewCreated call. That reading is probably wrong. The container holds the layout the activity sets from the intent, and the view coming back from the base class is probably null, so the framework would not call onViewCreated again. I still need to confirm that BaseFragment.onCreateView returns nothing before I commit to that wording. I am rewriting the comment rather than restructuring the call, because the code itself is not what I am changing.

Further down, after a page of cached items loads, mItemId is set from the "itemId" of datalist.get(0). The comment there says this is the default for playback records from the play button. As I understand it, the play button records the episode it actually plays, and this only keeps the first item's id. That is worth checking against the play handler. Only comments change, so behaviour is the same and no new test applies beyond a normal build.